The parcel creator for RootTelemetryConfiguration calls its safe-parcel reading helpers through short, meaningless names: a static class r3.a_2 with methods such as N, D, v, F, w, M and u. A reader cannot tell which call validates the header, which reads an int or a boolean, which skips an unknown field, and which checks the end position. The creator should call those helpers by names that describe what each one does. Parsing must behave exactly as it does now: the same field ids, the same defaults and the same handling of unknown fields. This makes the creator readable and consistent with the sibling creators.

Today createFromParcel gets the end offset from r3.a_2.N. It then loops while dataPosition is below that end, reading a header with D and taking the field id with v. Ids 1, 4 and 5 are read as ints with F into version, maxTransmittedMethodCalls and methodInvocationTransmissionIntervalSeconds. Ids 2 and 3 are read as booleans with w into enabled and batchPeriodicCollection. Any other id is passed to M. After the loop it calls u with the end offset and builds the RootTelemetryConfiguration from the five values. The logic is sound. The problem is that every helper name is opaque, and the comments carry all of the meaning.

I'll point each call at the equivalent method on SafeParcelReader and add its import: validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and ensureAtEnd. The ConnectionTelemetryConfiguration creator is moving to these same names, and it hands nested parsing to RootTelemetryConfiguration.CREATOR. Keeping both creators on one vocabulary matters for that reason. I'm not adding a local wrapper with nicer names, because that would just be another layer between the code and the shared reader. The mapping from each old name to its new one needs a careful check against the helper class so that no int read turns into a boolean read. I also need to look for any remaining users of r3.a_2 elsewhere before anything else about that class changes.

Behaviour stays as it is. Missing ids keep their 0 or false defaults, unknown ids are still skipped, and the final end-position check is still made. Tests should write a parcel containing ids 1 to 5 in a shuffled order plus one extra unknown id, then check that every field round-trips correctly. Another test should cover a parcel that leaves out some ids and confirm those fields fall back to their defaults. A third should parse this object nested inside a ConnectionTelemetryConfiguration.